Every sound sample the engine plays creates a new Player, and a one-shot sample's player is never released after it finishes. Each effect keeps its media resources until the whole app exits. On handsets with few player slots, sound effects soon stop working. A sample that plays once should release its player as soon as it has finished. Looping playback should behave as it does now.

The sample-playing code creates a fresh Player from the /r/ resource as "audio/x-wav". It realizes it, sets the loop count and volume, and never closes it. Nothing listens for the end of playback, so every finished one-shot sample leaves an open player behind. On MIDP devices that is a scarce resource. I want the player closed when it reports END_OF_MEDIA. I'd rather not keep a list of players and sweep it later, because the event already says exactly when a player is done.

The View canvas is a long-lived object the engine already has, so I'll make it the PlayerListener. That avoids an extra class in a size-conscious MIDlet. I only attach it when loops == 1. A player with any other loop count, a -1 endless loop included, would get its player closed by the listener too early or never, and it should stay open. The listener also has to ignore every event except END_OF_MEDIA, so that closed and other events don't trigger a second close. A test should play a single-shot sample to its end and check that the player reaches the CLOSED state, while a looping one does not.